On the user dynamics screen, a pull-to-refresh that starts while a load is already running never finishes: the spinner stays up because its request is quietly dropped. Also, if the server response fails to parse, the screen stays stuck in "loading" and refuses every later request. Both should recover cleanly.

Right now the request method returns straight away when `isLoading` is true. A pull-to-refresh caller arriving then gets no `FinishRefreshEvent`, so its refresh indicator spins forever. The success callback parses with Gson and walks `mDynamicsListBean`, and only clears `isLoading` at the very end. If `fromJson` throws, or the bean or its fields are null, that reset never runs and every later request is dropped. I'll keep the in-flight-wins guard and not queue or cancel requests. In the early-return branch, when `isFromPullToRefresh` is set and `RxBus` has observers, I'll send a `FinishRefreshEvent`, matching how the event is guarded elsewhere.

For parsing, I'll wrap the Gson parse and the bean handling in try/catch/finally. The exception gets logged and `isLoading` is reset in `finally`. The error callback probably needs its own check that it clears `isLoading`. A test should cover two cases. A second pull-to-refresh during a load should still get its finish event. Malformed JSON should leave `isLoading` false, so the next call goes through.